The mob spawn command's loop contains no-op location calls and converts the mob name to an entity type again on every spawn. The loop should be clear and do only what it needs to, while spawning exactly as it does now.

Each pass of the loop in the Mob command does three things. It takes the block the player is looking at, up to 50 blocks away. It calls `tb.getLocation(tb.getLocation())`, which copies the block's coordinates into a fresh location and then throws the result away. Then it spawns at `tb.getLocation(tb.getLocation())`, which is just a roundabout way of writing `tb.getLocation()`. It also calls `EntityType.valueOf(mob.toUpperCase())` on every pass, even though `mob` never changes inside the loop.

I'll drop the discarded call, spawn at plain `tb.getLocation()`, and pass a `type` value instead of parsing the name each time. That `type` has to be in scope before the loop; I still need to check where it is declared. If it is resolved before the loop, an invalid mob name fails before anything spawns. Today it can only fail on the first pass, so the outcome for bad input should be the same, but I'll confirm that. The same kind of dead-call cleanup applies in the location report and in the Tree command's `subtract(0, 0, 0)`. A test should spawn N mobs at the targeted block and check that exactly N appear there and that the message reports N.